Right now only the StartApp probe knows how to open the app the way a user would: launch it from the launcher and follow the splash to the screen it opens. Other Robolectric tests need that same path. Move it somewhere shared so each test can start the app without copying the code.

At the moment StartApp has a private `launch` helper. It resolves the intent's component class with `Class.forName`, builds it with `Robolectric.buildActivity(...).setup()`, and returns a plain `Activity`. It calls `installApp()`, asks the package manager for the launch intent, and its loop keeps following `nextStartedActivity`. Other tests that want a real screen would have to repeat all of that. I'm moving `launch` into the shared test utilities next to `waitUntil` and `installApp`. I'm also making it generic over `T : Activity`, so callers get the type they expect without casting. I'm adding `startApp<T>()`, which installs the app, launches the splash from the launcher intent, and waits with `waitUntil` until the splash has started something. It then launches that next activity and returns it.

The unchecked cast stays suppressed. If a caller asks for the wrong `T`, it fails at the use site, not inside the helper. StartApp keeps its own loop because it follows every hop and writes out a screenshot. It just calls `launch<Activity>` with the type written out and drops its private copy and the Robolectric import. If the splash never starts anything, `startApp` depends on `waitUntil`'s timeout to fail. A test should check that `startApp` returns the activity the splash opens, not the splash itself.